The campaign detail binding still uses the old name for its view-model field, while the other bindings now use `mViewModel`. It should follow the same naming so it compiles and binds against the shared convention. Screen state set on it must still show up on the next bind.

Today `setScreenState` stores the incoming `BisuCampaignDetailViewData` in `this.viewModel`. It then raises the dirty flag `1L` under the lock. The bind pass copies `dirtyFlags`, clears it, and reads `this.viewModel` into a local. The values are derived only when `3L & dirty` is non-zero. The payment-method, payment-methods and support bindings are all moving to `mViewModel`, and the field is probably declared on the shared base classes under that name. The old name here would then point at a field that no longer exists, or at a separate shadowing field.

I could keep a private `viewModel` field in this class. But then the setter and any base-class code could touch different fields, and the next pass might render stale or null state. So I rename both the write in the setter and the read in the bind pass, and leave the ordering of store-then-flag alone. I still need to check whether a `setVariable` here matches on a `BR` id that is also being renamed. A test should set a screen state, run the pending bindings, and check that the description and action text reflect it. It should also check that a null state is handled without failing.